The XML pull-parsing methods in ParseCollectXML, and the similar ones in ParseKSPXML and GetAddress, name their loop variable `enventType`, a misspelling of "eventType". It is a small thing, but it makes the code harder to read and search, and harder to keep consistent with the XmlPullParser API. The spelling should be corrected everywhere it appears without changing any parsing behavior.

Each parsing method in ParseCollectXML, one building CollectGoodsInfo items and one building CollectStoreInfo items, follows the usual pull loop. It reads `pullParser.getEventType()` into a local, loops until `XmlPullParser.END_DOCUMENT`, switches on the value and advances with `pullParser.next()`. That local is spelled `enventType`. The same misspelled local appears in GetAddress and in the three methods of ParseKSPXML, so fixing only one file would leave the codebase inconsistent. I'll fix all of them together.

This is a plain rename of a method-local variable, so no signature, field or caller changes. In each method I have to hit all four uses: the declaration, the `while` condition, the `switch`, and the reassignment from `next()`. If I miss the reassignment, the code won't compile. I'm not extracting a shared loop helper. The case bodies differ per method, and the goal here is only the spelling. Afterwards I'll search the project for any remaining `enventType`. Behavior is unchanged, so the existing parsing tests, or a quick parse of sample goods, store, address and login XML, should produce identical results.